When the update fails partway, the installer's red error message often names the wrong file. The failing file is supposed to appear after "Erro ao atualizar o arquivo:", or after "Impossível atualizar arquivo em uso:". Sometimes the message shows a different file from the list. When the final step of copying LBCGas.exe over the installed executable fails, the message may not appear at all. The user needs the exact path that could not be written, to close the program holding it or fix the folder. The message should always name the file that was being written when the error happened.

Today the catch block builds both error messages from `arquivosAtualizar.get(posicaoMemorizada + 1).getCaminhoAtual()`. `posicaoMemorizada` starts at 0 and is probably advanced inside the loop as files get copied, so "plus one" is a guess about which entry was in progress. That guess breaks in at least two ways. If the very first entry fails, it points at index 1, which is the wrong file. The second case is the copy of `LBCGas.exe`, which the loop deliberately skips and which happens after the loop reaches 100%. If that copy fails, the index points one past the last memorised entry, which is either an unrelated file or past the end of the list. A lookup past the end would throw inside the catch and hide the real error.

Adjusting the arithmetic on `posicaoMemorizada` won't fix this. That counter probably also serves the rollback of files that already changed, so I shouldn't change what it means. More importantly, the loop skips the executable in `arquivosAtualizar` and copies it only afterwards, so no index tracks that copy. The simpler approach is to keep a `File` that always holds the target currently being written. I set it to `getCaminhoAtual()` at the top of each loop iteration, before any work on that entry. I set it to `lbcgas_exe` just before the final `Files.copy`. I initialise it to `lbcgas_exe` so it is never null when the catch reads it. Both branches of the catch, the "in use" one and the generic one, then print `arqAtualizando.getAbsolutePath()`.

Directory entries also update the variable. If `mkdirs()` or a later step throws for a folder, the folder's path is reported, which is correct. Entries skipped because they are the executable still set the variable, but the following iteration or the explicit assignment before the final copy overwrites it. The rollback message and the "Repetir" flow don't depend on this variable, so they should behave as before.

The tests should cover both failure points. The first places a directory where a nested file such as `AJUDA/INDICE.HTM` must be copied. It asserts that the message contains that exact path followed by `</b>`, so a neighbouring path can't match by prefix. It also asserts that the rollback reported OK and the old contents are back. The second uses a package without an executable, so the final copy fails. It asserts that the message names the installed `LBCGas.exe` and that the version file and the other files were restored. Sharing the assertions in one helper keeps the two cases consistent.